The recommend screen and the invite screen each build their email and SMS intents through separate helpers. Invitations sent from the two places can drift apart. Both screens should build their messages through one shared place so email and SMS invitations behave the same everywhere.

Right now RecommendCreateActivity calls ShareIntents.createEmailIntent and createSmsIntent from the share package. InviteActivity does the same job through InviteHelper in the sharing package. These are two parallel helpers for building the same kind of messages. I'm consolidating both into a single MessageIntents object under app.share, exposing buildEmailIntent and buildMultiSmsIntent. The SMS name makes clear it accepts several recipients. InviteActivity already spreads a recipient array into it, while the recommend screen passes a single label value.

The call shapes stay as they are. Email still takes context, subject, body and recipient, and here it still goes through createChooserIntent. SMS still carries only the body. The when branches on contactMethodType stay as they are, so other types still start nothing. The old helpers probably have no remaining callers, but I still need to check before deleting them. A test should confirm that single- and multi-recipient SMS intents address everyone, and that email intents keep the subject and body.